Calling dismissNativePopup from the game does not close the native popup opened by showNativePopup. The dialog stays on screen, and its activity stays open too. Dismissing from code should close the visible popup and finish the activity that hosts it. Otherwise the game cannot take a stale prompt back.

SGNMobile.dismissNativePopup currently dismisses its own nativePopup AlertDialog field when that field is non-null. The popup the player actually sees is built inside PopupActivity.displayAlert, and nothing in the lines I have ever assigns nativePopup. So the call probably finds null every time and does nothing, while the real dialog and its activity stay open. The fix is to let PopupActivity remember the alert it shows in a static field, and to add a static dismissPopup method that dismisses it, finishes its owner activity, and clears the field. For that, displayAlert has to call setOwnerActivity(this) on the alert before showing it. SGNMobile then calls dismissPopup, and its old field and AlertDialog import go away.

Dismissing only the dialog is not enough, because it would leave a bare PopupActivity on screen. dismissPopup does not report any button through the callback. Calling it when nothing is shown should do nothing. The test opens a popup through the host, checks that the latest dialog is showing, calls dismissNativePopup, and asserts that the dialog is no longer showing and the activity is finishing.